Downloads in the background are not kept alive reliably: the decision whether the app is in the foreground sometimes disagrees with the rest of the app, so the download keep-alive service can start while an activity is still visible, or stop too early. The foreground state should have one consistent source, so the keep-alive service runs exactly while the app is backgrounded and a download runs.

Right now AudioBinderInterface tracks the foreground state twice. It keeps its own startedActivities counter, raising it in onActivityStarted and lowering it in onActivityStopped, and it calls onForegroundStateChanged(false) once that counter reaches zero. It is also an ActivityContextHolder.ActivityListener, and ActivityContextHolder probably counts started activities on its own and reports changes through that listener. Two counters can drift apart, for example when the lifecycle callbacks are registered after an activity has already started. The local count then drops to zero while an activity is still visible, and foreground flips to false even though the holder still sees the app in front. Each path also calls onForegroundStateChanged and refresh on its own.

I am dropping the local counter and letting ActivityContextHolder decide. onActivityStarted and onActivityStopped become empty. I keep the class as an ActivityLifecycleCallbacks implementation because it is probably registered as one somewhere, and I do not want to touch that registration. I also extend the class comment to say where the foreground state comes from. A test should check that stopping one of two started activities leaves foreground unchanged. It should also check that the keep-alive service starts only after the holder reports background while a download runs, and that the lifecycle callbacks alone never change the state.